The match-results screen, like several other screens, calls its libraries through short, unclear names. It uses `com.c.b.ai` for image loading, `@com.c.a.l` on the event handler, and chains like `a().b(...).a("plow").a()` on the fragment manager. Nobody can tell what these calls do without tracing them, and they will not build against the published support-library, Picasso and Otto APIs. I want this screen to call those libraries by their real names, and it must behave exactly as it does today.

Today this activity does four things through these opaque calls. `setFragment` replaces `R.id.contents_container` with the given fragment, pushes it onto a back stack entry named "plow" and commits. `matchSubmitted` is the bus handler for `MatchEvent`. `onBackPressed` reads the fragment list to decide whether to finish. `onCreate` loads `R.drawable.bg_app` into the background image, fitted to the view. Reading the chains in order gives the mapping: begin a transaction, replace, add to back stack, commit. The list call is the manager's fragment list, the annotation is Otto's `Subscribe`, and the image chain is Picasso's with, load, fit and into. The same transaction pattern appears in the other screens, including the tagged and animated variants, so I am renaming across them all rather than wrapping the odd calls in a local helper. A helper would hide the unclear names without letting the code build against the real libraries.

The risky point is the annotation. If it does not match what the bus scans for, `matchSubmitted` silently stops receiving events and the submit-timeout dialog and overview never appear. `WelcomeActivity`'s handler needs the same treatment. The back-press logic must keep its exact conditions. Exactly one fragment finishes and opens `HomeActivity` with `hide_welcome_screen` set to true. Otherwise, if the last fragment is a `WatchReplayFragment`, it finishes. In every other case it does nothing. Whether the fragment list can hold null entries after pops is probably worth a look, but I am not changing the logic here.

Tests should pin down the following. Posting a `MatchEvent` on the bus reaches `matchSubmitted`. `setFragment` leaves a "plow" back stack entry with the fragment in the container. Back with a single fragment starts `HomeActivity` with the extra. Back with a `WatchReplayFragment` on top just finishes.